When PostScript output uses optimize-resources, an SVG image that has to be painted as a bitmap, such as one with partial opacity, is put into a form whose paint procedure reads its image data in line from currentfile. A PostScript interpreter stops on such a file with a syntax error. Such SVGs should render correctly when turned into forms, as other forms already do.

Right now the SVG baking handler writes paint operators straight to the form's stream through a PSBatchGenerator, and writes resources to resourceBAOS, which it emits later as the form's additional data. The PSSVGGraphics2D in FOP 2.12 writes bitmaps with their data inline through currentfile. Inside a PaintProc that data is not present when the procedure runs, so the interpreter fails. From level 3 I can paint the whole SVG into the data buffer instead. generateAdditionalDataStream then wraps that buffer in a ReusableStreamDecode filter over currentfile and defines it as formName:Data. A SubFileDecode filter ends the data at an %FOPEndOfData marker. The PaintProc resets the file position to 0 and runs formName:Data cvx exec. This follows the way FOP's own Graphics2D forms work. Level 2 has no ReusableStreamDecode, so below level 3 I keep the current path.

The test should create a half-transparent SVG and enable optimize-resources. It should then check three things: the PaintProc contains no currentfile, it runs formName:Data cvx exec, and the form defines /formName:Data currentfile <<.